CameraSourceSupplier is hard to read. Its constructor parameters have meaningless names like cameraActivity and i. Each branch of invoke also declares an unused local that copies CameraActivity.DEFAULT_VALUE. The class should read cleanly and behave exactly as it does now, so later changes to it are easier to review.

Right now the constructor takes parameters named cameraActivity and i and stores them into the fields activity and kind. Each switch case in invoke starts by assigning CameraActivity.DEFAULT_VALUE to a local (i, i2, i3) that is never read. Case 0 returns the camera_source_off color and case 1 returns camera_source_on. The default case builds an RtspMediaSource.Factory. The dead locals are pure noise. Reading a static int field probably has no side effect, but I should check that DEFAULT_VALUE is a plain constant and not something whose access triggers work.

I'll name the parameters after the fields they fill, activity and kind, and delete the unused locals. I'll leave the switch shape and return values alone rather than restructure anything, so behaviour is untouched. CameraClickListener has the same pattern, and I'll clean it the same way for consistency. A test should confirm that kinds 0 and 1 still return the off and on colors and that the default kind still produces a media source.